View-state classes for registration and other features declare their list fields with a home-grown immutable collections package. That package does not match the immutable list type the rest of the code is moving to. RegisterInputFieldViewState's validationMessages should use the standard kotlinx immutable collections type, so view states agree and compose together.

Right now RegisterInputFieldViewState declares validationMessages as ReadOnlyList<ValidationMessage>, defaulting to emptyReadOnlyList() from immutable.collections. The helper that builds these messages, toValidationMessages, returns a ReadOnlyList via toReadOnlyList(). Other view states are being switched to kotlinx.collections.immutable in the same sweep. If this one keeps its own list type, callers would have to convert between the two types. Compose stability checks would probably also treat the two differently. So I'm switching the field to ImmutableList and using persistentListOf() as the default. Either way the default is an empty list, so a freshly built state still describes an empty field.

Other code has to move with it. toValidationMessages must return ImmutableList through toImmutableList(), keeping the list order. I also still need to check every place that assigns validationMessages, such as copies in view models that clear errors. Any leftover emptyReadOnlyList or emptyPersistentList call would no longer compile against the new type. A test should check that the default state has empty validation messages and that mapping keeps the messages in order.